In PlayGame's script runner, the "click" and "type" steps each repeat the same code to find a view on the top activity by its id name. This is duplicated and easy to let drift apart. Both steps should use one shared lookup and behave exactly as before.

Right now the "click" step and the "type" step each get the top activity from host.top(). Each then resolves the id name in w[1] through getResources().getIdentifier with the "id" type and the activity's package name, and calls findViewById on the result. "click" calls performClick on that view. "type" casts it to TextView and sets w[2]. Both then run host.run(16). The two lookups are copied word for word, so any fix to how a name becomes a view has to be made twice.

I'll move the lookup into a small private method that takes the id name and returns the View, and call it from both branches. The cast to TextView stays at the "type" call site, because the "click" step doesn't need it. There is no change in behaviour. An unknown name still gives identifier 0 and a null view, so the step still fails with a NullPointerException as it does now. Existing script tests for "click" and "type" should keep passing unchanged. That is the thing to pin down.